Back navigation in the entry flow feels wrong. From the EULA opened through the splash screen's licence link, back should return to the splash, and back again should close the app without counting as agreement, so the next launch is still a first launch. A returning user who lands on the empty "pair a thermostat" screen should leave the app on back, and so should someone on the home screen. The app tour should finish on the empty screen, never somewhere ambiguous. Tests should pin all of this down.

Today the entry tests only check forward movement. The splash-link test stops as soon as the EULA fragment shows. The tour test accepts either homeFragment or pairThermostatEmptyFragment as its end point, which means nothing yet fixes where the tour lands. No test presses back anywhere in the flow. That leaves room for the wrong back behaviour: a start destination that can pop back to splash or the tour, or a back from the EULA that leaves first-launch state changed.

I want each rule stated as a test. I'll add a small back(activity) helper that calls onBackPressedDispatcher.onBackPressed() and idles the main looper, so every test triggers back the same way as real dispatch. I'm using the dispatcher, not popping the NavController by hand, so that any callbacks and the activity's own finish are part of what gets tested. The EULA test extends into splash, then back to finishing, then asserts prefs.isFirstLaunch() is still true. A new test calls prefs.invalidateFirstLaunch(), starts normally, waits for the empty screen and asserts isFinishing after a single back. The tour test narrows to the empty screen only and is renamed to say so.

The HomeFragmentWifiTest home-pages test gets the same back check, plus an assertTrue import. Whatever the navigation graph or activity currently does must make these pass. The tour's final action probably needs to target the empty screen and clear the back stack. The returning-user start destination probably also needs popping so back leaves the app. I'll check the graph and the activity code before relying on either.